When a signed-in user posts an anonymous comment or reply on a news detail page or a circle post detail page, the new comment appears in the list straight away under the user's own nickname. It should appear with no name and be marked as anonymous, the way the user chose, so their identity is not shown.

Right now, `commentSent` in both DetailActivity and DetailModuleActivity takes the comment from `commentDialog.getComments()` and sets its nickname to `UserManager.getInstance().getNickname()`. It does this without checking whether the anonymous toggle was on. The locally inserted row therefore shows the real name. I need to ask `AnonymousHelper.isAnonymous` for the current scope: `interestId` in DetailActivity and `circleId` in DetailModuleActivity, each turned into a string. If it is anonymous, I set the nickname to an empty string and `setIs_anonymity(1)`; if not, I keep the real name and set 0. The comment comes from the dialog, so I could try to read a flag off it instead. Querying the helper by the same key the dialog toggles probably keeps the two consistent, but that key matching needs a check.

Tests should drive the real dialog. They tap `circle_follow_anonymous`, send text, wait for the row to appear, and assert that `detail_comment_name` is empty. For the reply path in DetailModuleActivity, the reply line should read just "：不留名" with no name before the colon. Each test has to undo its changes to the fixture server state afterwards.